The profile editor's tests cover choosing an avatar from the gallery, but nothing covers taking one with the camera. A user who grants the camera permission, shoots a photo from the avatar popup and submits should have that photo uploaded as the avatar. They should also get the one-time 10 points for completing their information. Opening the editor again and submitting must not pay those points a second time, and it must not wipe the avatar. The camera flow and the once-only reward both need a regression test so neither can silently break.

The existing tests in EditUserInfoTest open the editor from the 我的 tab and change fields. For the avatar they go through the gallery path. They then assert that the server store holds an avatar under "/files/", that is_information is 1 and that a "积分+10" toast appears. The camera item in the portrait popup, R.id.photo_camera, has no test. Neither does the case of a second submit after the information bonus has already been paid.

The new test logs in and grants Manifest.permission.CAMERA through the application shadow, so the permission check passes. It taps rl_portrait, then photo_camera in the latest popup window, and expects an activity started for result with MediaStore.ACTION_IMAGE_CAPTURE. A camera only writes to the Uri passed in EXTRA_OUTPUT and returns an empty intent. To mimic that, I read that Uri from the intent and register an input stream for it on the shadow content resolver, backed by the png() fixture. Then I deliver RESULT_OK with a blank Intent. This checks that the activity reads the picture from its own output Uri and not from the result data, which is the detail most likely to break. It needs imports for Manifest, MediaStore and FileInputStream.

After the submit I wait for the activity to finish. I assert the avatar path starts with "/files/" and that credit1 is 10, so the points really landed on the user record and are not only a toast. Then I open the editor a second time and submit without changes. I expect "资料修改成功" as the latest toast, credit1 still 10, and the avatar still under "/files/". This pins down that the reward is paid once, and that submitting without a new picture leaves the stored avatar as it is.

Both times I wait for tv_sex to read "未设置" before acting, so the profile load has finished and the form isn't submitted half-filled. If the activity or the test server doesn't behave this way yet, for example by paying the bonus again or clearing the avatar on a plain submit, this test should expose it. The fix then belongs there and not in the test.